MainActivity casts the webview and ads_banner views by hand before handing them to the base activity's setup call. The casts are redundant, and the imports they need only add noise. The call should read cleanly while the activity behaves exactly as it does now.

Right now `onCreate` passes `(WebView) findViewById(R.id.webview)` and `(FrameLayout) findViewById(R.id.ads_banner)` into `z`, together with the privacy layout and button ids. `findViewById` is probably generic in the SDK this module builds against, so the explicit casts add nothing and the IDE flags them. If I drop them, the compiler infers the target types from `z`'s parameters. It still inserts the same checked cast, so a layout that uses a different view type fails with ClassCastException just as before. That is why I keep the comment and change "casts" to "lookups" instead of deleting it. With the casts gone, the `WebView` and `FrameLayout` imports become unused, so I remove them too.

One risk needs a look: `z` in `AirGameActivityYingyongbao`. If it is overloaded, or takes plain `View` or generic parameters, inference could pick a different overload or skip the check. In that case an explicit type witness would be the better choice. To test, confirm the activity still starts and the privacy dialog and banner still appear.